The concurrency test for `SignUtils.verificationSign` turns each boolean result into a string and compares it with "true". That is roundabout and hides intent. The test should check the boolean results straight from the four-thread run, with no string detour.

The helper `fromFourThreads` in `SignUtilsTest` submits the same callable 400 times to a fixed pool of 4 threads. It collects each `Future` result into a list and shuts the pool down. Right now it is typed only for `Callable<String>`. That is why the verification test wraps the boolean with `"" + SignUtils.verificationSign(...)` and then runs `assertEquals("true", verified)`. The string concatenation exists only to fit the helper's signature.

I'd rather make the helper generic in `T` than add a second boolean-only copy, since the body uses nothing string-specific. Other callers that pass string-returning lambdas should still infer `T` as `String` and compile unchanged, but I'll give them a look. With `Callable<Boolean>`, the loop can unbox each element to `boolean` and use `assertTrue`. A null result from `verificationSign` would unbox into a `NullPointerException`; that only matters if the method can return a boxed null, which I should check. The test should still require every one of the 400 concurrent verifications to be true.